The view model named OrderViewModel2 actually loads and holds categories, not orders. Its name and its ordersLiveData field mislead anyone reading the factory, the coroutine helpers, or the tests. It should be named for what it does, and the factory and tests should keep wiring it to CategoryRepository unchanged.

Today OrderViewModel2 takes an OrderRepository, exposes ordersLiveData typed as a resource of a Category list, and the factory builds it from a CategoryRepository. LoadDataCoroutine fills that field by calling repository.loadOrders. The "2" suffix and the orders wording hide the purpose, and OrderViewModel and OrderViewModelBase live right beside it. I'm renaming the class to CategoryViewModel and the field to categoriesLiveData. The coroutine will call loadCategories, which probably means the repository interface gets the same rename in files I still need to update. Both coroutines stay on direct value assignment, so their main-thread requirement doesn't change. While I'm in there, I'll fold the temporary result variables and the factory's local rep into direct assignments, which changes no behavior.

Everything else stays as it is. The constructor parameter stays typed OrderRepository, and detailLiveData and fetchData are untouched. Imports in the factory have to change. The test's map of view model classes to repositories must now pair CategoryViewModel with CategoryRepository. The test should pin down that the factory still hands back a CategoryViewModel for that repository. I still need to search layouts, fragments and bindings for any remaining uses of ordersLiveData or OrderViewModel2.